The settings class reaches its store through a chain of opaque helpers: an untyped data-store lookup that is cast to a holder, numbered lambda objects run by a custom coroutine runner, and untyped key objects. It is hard to see which key a call reads or what it falls back to. I want the settings to live in a standard Jetpack Preferences DataStore named "settings", with typed keys and flows, so reads and writes are plain to follow. Every stored key name must stay the same so values users already saved are still read.

Right now the flow getters in ClockPreferences go through Checks.getDataStore(context), cast to DataStoreHolder, then .delegate.data, and writes pass Checks.getDataStore(context) uncast. Blocking reads hand small objects such as ReadStringLambda, AwaitFlowLambda and ReadLocationFlagLambda to CoroutineRunner.runBlocking. Writes pass objects like SetUnitPreferenceLambda to ArrayUtils.runSuspend. Keys are PreferenceKey("...") with no value type. getUnitFlow returns a UnitFlowMapper built with kind 5, and getSelectedFlow returns a LocationFlowMapper with a FirebaseSessionsLambda as its error handler. None of this says which key a method touches. isSettingEnabled, for example, only reveals that it reads auto_location_determination once you trace the lambda index.

I plan to declare one Context-level preferencesDataStore named "settings" and use it directly. I'll use the real runBlocking and first() for the blocking getters, and dataStore.edit for writes. Each companion key becomes a typed boolean, long or string preferences key under exactly the same name string. The comment about renames still holds, and the names are what keep existing values readable. I'll use IndexedFlow for the reads at indices 12, 13, 17 and 18 instead of rewriting those mappings now, because the collectors behind it are being moved to kotlinx FlowCollector and Preferences in their own files. For units I'll write a direct map with a unitKey(parameter) lookup. That's clearer than a generic mapper with a magic kind.

Behaviour has to line up method by method. getUnitFlow falls back to metric when nothing is stored: CELSIUS, KILOMETERS_PER_HOUR for both wind speed and gust, MILLIMETER, HECTOPASCAL and KILOMETERS. The when over WeatherParameter stays exhaustive, so a new parameter won't compile until it has a key and a default. getWeatherProvider keeps catching any Throwable and returning "OPEN_METEO". isSettingEnabled keeps having no fallback. readStringBlocking still casts at the end, so a read that yields nothing fails there. isLocationAllowed reads use_24h_time_format with a false default. How its name relates to that key is unclear, so I'll note the key in a comment rather than rename it. isFeatureEnabled keeps FirstFlagCoroutine but passes it as the runBlocking block, so that class needs to become a proper suspend block.

Some edge cases need attention. getSelectedFlow now maps with WeatherProvider.valueOf and carries no error handler, so a stored name that no longer exists would throw to collectors. I need to check how callers handle that. setBackgroundUpdate takes an enabled flag, but no stored key exists for it, so only background_update_interval is written. Callers that pass enabled should probably be looked at. Typed keys also mean a value stored under a different type would fail the cast on read. The types I pick have to match what the app already wrote: longs for the forecast times and the interval, strings for units, theme, icon style, palette and provider.

Some changes spread outward. updateUnitPreference now takes StoredTheme instead of ThemeMode and writes app_theme, so its callers change. Callers of getUnitFlow and getSelectedFlow now receive Flow<String> and Flow<WeatherProvider> instead of the mapper types. SwitchingFlowCollector and PreferenceFlagForwarder switch to FlowCollector<Any?> and read ClockPreferences keys from Preferences. The separate configurations store with its own keys stays apart from "settings".

Tests should pin down several things:
- Every key name string is unchanged.
- Each unit parameter returns its metric default when nothing is stored.
- setUnitPreference round-trips through getUnitFlow and getUnitBlocking.
- setBackgroundUpdate persists the interval.
- getWeatherProvider returns "OPEN_METEO" when the read fails.
- isLocationAllowed is false on an empty store.
- An unknown provider name makes getSelectedFlow throw.